In the home fragment and several other fragments, LiveData observers are registered against the fragment itself instead of its view lifecycle. When the view is destroyed and recreated, handlers for leaving or opening a room can run twice or touch a dead view. Observers should follow the view's lifecycle.

Right now HomeFragment registers two observers in initViewModel with observe(this), tying them to the fragment's own lifecycle. One is on roomLeaveLiveData; it posts EventBusBean(6) carrying mRoomId and then calls requestRoomDetailInfo(mRoomId). The other is on roomDetailInfo and calls navigationToRoom. A fragment can outlive its view, for example on a back stack or when a pager tears down and rebuilds pages. If initViewModel runs again with each new view, which I should check in the base class, a second observer gets added under the same owner while the old one is still active. A single leave would then post event 6 twice and request details twice. Switching the owner to viewLifecycleOwner removes each observer when its view goes away.

I'm not trying to guard against duplicates inside the handlers. That would only hide the real problem. The same pattern repeats in RoomCategoryFragment, RoomHotFragment, MineFragment, BaseRoomPkFragment, GuildRoomFragment and RoomInfoFragment, so all of them need the same change. One thing to watch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that the base fragment calls initViewModel while the view exists. A test should recreate the view and then confirm that one leave posts event 6 exactly once and triggers exactly one navigation.